The address list screen parses every server reply as a successful list, even when the server answers with an error. This can crash or misbehave when a request fails. Error replies should skip the list update, while the pull-to-refresh spinner still stops.

Right now the onSuccess callback in AddressManager logs the result, parses it with JSON.parseObject, and pulls the "data" array into a List of AddressInfo. It then either replaces or appends adapter data depending on flag, and enables pull-load if the list has more than 10 items. It never checks whether the request actually succeeded. When the server reports an error, "data" is probably missing or not an array. Then getJSONArray returns null and toString throws, and pullStop is never reached, so the refresh indicator hangs.

I'll put the parse and adapter update behind the existing isSuccess helper on the raw result. pullStop stays outside that check so it runs either way. The isSuccess helper probably comes from BaseActivity, and I still need to check how it decides success and whether it already shows the error message to the user. A test should feed an error reply and check three things: no exception is thrown, the adapter is left unchanged, and pullStop is still called.